On the screen for adding a device to a room, tapping a device shows a progress overlay. If the server refuses the move, or the move succeeds but reloading the room's devices fails, the overlay never goes away and nothing is reported. The overlay should close, and the user should see the general error message.

Both callbacks in the add-device flow leave onError and rollback empty. That goes for the EditDeviceInRoomCallback and for the nested GetDevicesByRoomsCallback from roomStore.loadDevicesByRooms. Whatever goes wrong, refresher stays visible and the user gets no feedback. I'll make each rollback call refresher.hide(). Each onError will call rollback() and then show R.string.error_message_general through notifier on the UI thread. Routing onError through rollback gives one place to undo the overlay, whichever path the wrapper takes. The wrapper probably calls rollback on its own for network trouble, where it also opens NetworkIssueActivity. refresher.hide() runs on the callback's thread, so I should check whether it hands itself to the main thread.

The test should cover both cases. In the first, the room is deleted on the server, so the move is refused; the error toast must appear and progress_overlay must be GONE. In the second, the move lands but the reload address is unreachable. NetworkIssueActivity must start, the server must hold the moved device, and the overlay must be GONE.